The dialog fragments in this package each extend their own wrapper base class instead of the standard AndroidX dialog fragment. They also look up child views through whichever helper class happens to be nearby: ViewBindingUtils in the cash register dialog, and differently named helpers elsewhere. This inconsistency makes the fragments harder to read and maintain. We want CashRegisterFragment2 to be an ordinary AndroidX dialog fragment, and its view lookups to go through the one shared finder the other dialogs use. Binding behaviour and error reporting must stay exactly as they are.

Right now CashRegisterFragment2 extends BaseDialogFragment3 and binds its views in onCreateView. It calls ViewBindingUtils.findChildViewById once for each id, in order. Before every lookup it sets missingId, so that a failure names the first view that is absent. Only once the ImageButton, TextView, LinearLayout, ProgressBar and RecyclerView are all present does it build a MeterBuilderHolder from the root ConstraintLayout, the button, the progress bar and the recycler view. The TextView and LinearLayout are checked for presence only and are not kept.

The neighbouring dialogs are moving to androidx.fragment.app.DialogFragment, and their lookups are being unified under ViewFinder.findChildViewById. I do the same here. I extend DialogFragment directly and add its import. I replace each ViewBindingUtils call with ViewFinder, keeping the same argument order (id first, then view).

I do not touch the nesting or the missingId assignments. The ids and their order stay identical, so the error still reports the first missing view. One thing I still need to check is whether CashRegisterFragment2 relied on anything BaseDialogFragment3 provided beyond DialogFragment, such as an override or a helper method. If it did, the compiler will flag it, or that behaviour has to be brought in locally. I also need to confirm that ViewFinder behaves like ViewBindingUtils, including returning null when a child is missing. A test should inflate the dialog layout and assert that the binding holds the expected button, progress bar and recycler view. A second test should remove one id, say 2131362901, and assert that the reported missing id matches it.